The bank card review screen's data binding types its presenter as the account write-off screen's presenter, so the bank card review screen cannot bind its own presenter. The complaint widget binding has the same mix-up. Each binding should accept the presenter of its own screen, so that these screens can be wired up and their layout actions reach the right logic.

Right now the bank card review binding stores `mPresenter` as `writeOff.Contract.Presenter`, and both `setPresenter` and `getPresenter` use that type. The binding implementation casts in `setVariable` for `BR.presenter` to that type too. `ComplaintWidgetContentBindingImpl` casts its presenter to the write-off type as well, even though its `vi` variable already uses `complaint.post.Contract.View`. The likely cause is a layout variable type that was copied from the write-off screen. Because of it, passing a bank card review presenter through `setVariable` would fail the cast at runtime, and `setPresenter` would not compile with it.

I could make the bank card presenter implement the write-off contract. That would tie two unrelated screens together, so I won't. Instead I'll point the bank card review binding at `bc.BCReviewContract.Presenter` and the complaint binding at `complaint.post.Contract.Presenter`. The abstract binding, its implementation and the activity that calls `setPresenter` all have to agree on that type. I still need to check that every presenter method the layouts call exists on the new contracts. A test should confirm that `setVariable(BR.presenter, …)` accepts each screen's own presenter and returns true.